The loading test fails as soon as the mod registers any entry outside the "extra" namespace, because it insists that every registered id uses that namespace. The test should check counts and creative tab contents without blocking legitimate registrations under other namespaces.

Right now `loaderRegistersTheModsEntriesAndFillsTheTabs` runs `ModLoader.load(true)` and then checks the per-registry entry counts across `ForgeRegistries.ALL`. It also walks every key of every registry and requires `namespace()` to equal "extra". The other files changing alongside this probably register something under a different namespace, and this blanket check fails on that even though the counts and tabs still hold. I could make the check accept an allow-list of namespaces, but I'd have to keep that list in step with the registrations, and it adds little over the count list. So I'm dropping the namespace assertion entirely and keeping the count check and the tab assertions unchanged.

The count list stays the real guard against missing or extra registrations, alongside the creative tab checks such as the `f_256788_` tab string and the `f_256797_` size of 10. If the other changes alter how many entries a registry holds, the count list still needs a look.